OpenGameFragment has small bits of dead or redundant code. The betting-status check compares status against "closed" twice with an OR, and the row-delete handler fetches a GameNumberModel it never uses. Clean these up without changing behaviour so the code is easier to read and maintain.

In the betting response handler, the else-if checks `status != null` and then ORs two identical `equalsIgnoreCase("closed")` calls. The second call adds nothing, so one comparison gives the same result, and the null guard stays in front of it. In the delete click handler, the code reads the position from the view's tag, calls `list.get(pos)` into a local `model`, and then only calls `list.remove(pos)`. The local is never read. Dropping it changes nothing, because `remove` still throws the same IndexOutOfBounds for a bad position as `get` would have.

I'm making the same kind of cleanup in the sibling screens at the same time: the duplicate closed check and repeated assignments in DelhiMarketDetailActivity, the repeated title set in GameCategoriesActivity, and the identical adapter branches in WalletPageActivity. None of this is meant to change behaviour. A test should confirm that a "closed" status, in any case, still shows the market-closed toast and any other status shows the generic failure toast. It should also confirm that deleting a row still removes the tagged position.